The MAB interstitial engine has fallen out of step with the shared ad APIs. The core types it builds on (ad configs, load-failure info, request errors, the auctioneer, the retry scheduler, the bidder and the engine base class) now use new parameter and member names. The rewarded engine and the new MAX ad classes already use these names. The interstitial engine still uses the old ones, so it no longer builds against them. It needs to be brought in line with no change in behaviour, so interstitials keep loading, auctioning, retrying and reporting failures exactly as before.

Right now the interstitial engine gets its platform set through a getSupportedAdPlatforms() override. It builds its MabAuctioneer with id and maxCacheCount. Each bidder gets an AdConfig carrying id, isMediation and capabilities, and each InterstitialBidder gets spec. The retry scheduler receives counter, networkAvailabilityMonitor and currentTimeMillis. Failures go out through adLoadFailed(adLoadFailedInfo = …) and adDisplayFailed(adDisplayFailedInfo = …), and the request errors are built with description. Every one of these is a named argument or an override, so each rename in the shared types breaks this file.

This is not something to fix with wrappers or deprecated aliases in the core types. The rewarded engine is already moving to the same names: networkMonitor, aggregatorCapabilities, config on its bidder, and info on ShowAdRequestError and LoadAdRequestError. The new GuruMaxRewardedAd reads adConfig.engineId and adConfig.requireDisableAutoRetries, and GuruMaxBannerAd reads adConfig.engineId. If I keep the old spellings alive, the codebase ends up with two vocabularies. So I update this engine to the new names and leave the values alone.

A few spots need more care than a find-and-replace. supportedAdPlatforms is now a property with a getter in the base class, so the override becomes a val that still returns only AdPlatform.fusion. On the bidder, isFilled is now a function, so the loop in the show path that polls pollMaxRevenue() must call it rather than read it. Forgetting that would fail to compile, so it has to be exact. The fallback LoadFailedInfo in the loading state maps id to engineId, AdPlatform.fusion to adPlatform and adType to adType. The fourth argument is now named adUnitId, but I keep passing "mab_interstitial" into it. That slot held the adapter label before, and changing what ends up in the failure info is out of scope. The unhandled-load path builds LoadFailedInfo positionally, so only its error's description becomes info.

isMediation = true becomes requireDisableAutoRetries = true. The value is unchanged, but the name now spells out the effect. The MAX rewarded ad, for example, turns that flag into the disable_auto_retries extra parameter. That is the behaviour this engine wants for bidders it manages itself, since MabRetryScheduler does the retrying. aggregatorCapabilities still gets the aggregator's capabilities only when they are non-empty, and null otherwise.

The failure messages keep their exact text. That covers "unhandled ACTION_LOAD, current state is …", "requestShow while NO winner in candidates" and "Show Ad returns false". The show-timeout path still reports ShowAdTimeoutError, now under the parameter e. Beyond this file, I still need to check that InterstitialBidder's constructor really takes adUnitSpec and that nothing else in the interstitial package uses the old names. Any other engines or adapters built on these types need the same treatment.

For tests, the first bar is that the module builds. Beyond that, I want tests that pin down behaviour. supportedAdPlatforms should contain only fusion. A bidder created by this engine should carry an AdConfig with engineId equal to the engine id, requireDisableAutoRetries set to true, and null capabilities when the aggregator lists none. An ACTION_LOAD in an unhandled state should produce a load failure whose error info names the current state. A show with no filled candidate should report a display failure with the "no winner" message, and a bidder whose show returns false should give "Show Ad returns false".